When I open a book's reader while a track from a different book is still selected but not playing, the audio player keeps showing that other book's track. Opening a book should bring up that book's own track, from its bookmark or else its first track. A track the user picked or one that is playing should be left alone.

Right now `updateAudioPlayerState` auto-selects a track only when `isTrackSelected()` is false and `getPlaybackActive().value` is not true. Once a track from some earlier book has been selected, it stays selected across books. So opening a new book never gets that book's bookmarked or first track. The existing guard is there so a user's own choice is never replaced. I want to keep that and add one narrow exception. If `getNowPlaying().value` is non-null, its `bookId` differs from `currentBookId()`, and `getPlayingState().value` is not true, the foreign track gives way. I check the playing state, not `getPlaybackActive()`, because a paused foreign track should also yield. I'm inferring that this is the difference between the two flags, and it still needs a look.

Edge cases: a null now-playing value keeps the old behaviour. A track of the same book is never replaced. A foreign track that is actually playing is kept. Kotlin's `&&` binds tighter than `||`, so the original condition stays intact as its own branch. Tests should cover four cases. A paused track from another book is replaced by the bookmark track. A playing track from another book is kept. A selected track from the same book is kept. With no selection, the existing fallback to the first track still works.